On the add-review screen, the comment box in each product row misbehaves while scrolling. Once rows are recycled, typing in one row can overwrite the text saved for other rows, and a recycled row shows leftover text instead of its own comment. Each row's review text should stay attached to its own product so that the correct comments are submitted.

Right now onBindViewHolder calls addTextChangedListener on ed_content each time a row is bound, and no watcher is ever removed. Every watcher captures the position it was bound with. After a holder has been recycled a few times, one keystroke fires several watchers, and each one writes into its own earlier contents[position] slot. Bind also never puts contents[position] back into the EditText, so a recycled row shows whatever the previous row had typed.

I'll keep a reference to the current watcher on EvaluateHolder. On bind, I remove the old watcher if there is one, then call setText(contents[position]), and only after that create and attach a new watcher. The order matters: if setText ran while the old watcher was still attached, it would copy this row's text into the earlier row's slot. Setting the text before the new watcher is attached also avoids a pointless write into the current slot. I'm choosing this over a single watcher that reads getAdapterPosition because the holder field is simple and keeps the current structure. The field starts as null on the holder's first bind, which the null check handles. The stale comment in afterTextChanged should say the text is now written back on bind. A test should type into one row, scroll far enough that its view is recycled into another row, and then confirm that each row shows only its own text and that the contents array is not cross-written.